The map tests are unreliable and messy. The helper that reads which URL the map's WebView loaded still carries a leftover focus investigation: stderr dumps of the WebView's ancestors and focus state, a forced requestFocus, and a hard assertion that the WebView has focus. That assertion is not what these tests are about, and it depends on Robolectric focus details. The recompose test for one-time focus consumption never checks that focus is consumed the first time, and it waits on an unbounded looper idle. The map tests should check only their own behavior, bound each wait, and run reliably.

loadedUrl() builds MapActivity from the intent that MapActivity.open fired. It idles the main looper and finds the WebView. Then it prints the focus state of every ancestor, calls requestFocus, and asserts hasFocus before returning lastLoadedUrl. That is debug code left in place. The URL tests only need the loaded URL. Whether the WebView is focused under Robolectric depends on window focus and on descendantFocusability, not on the map code, so that assertion is a likely source of spurious failures. I'll take out the printing, the assertion and the extra idle, and keep setup(), find and lastLoadedUrl. If the URL only appears after the looper runs, the extra idle may have to come back, so I'll check that when I run the tests.

focusIsConsumedOnceThoughTheScreenRecomposes currently calls setup() on MapActivity and then calls setContent again on top of its own content. The activity's own screen may consume focus too, and that muddies the count. A bare ComponentActivity avoids this, because MapScreen is the only content. I create the activity, set the content, and only then start, resume and make it visible. That way the first composition runs on a visible window, the same order a real activity follows.

The test also asserted only after the recomposition, so it would pass if focus were not consumed on the first composition, as long as consumption happened exactly once later. I'll assert consumed == 1 before bumping tick, and assert it again after Snapshot.sendApplyNotifications. That pins down "exactly once, and not again on recompose".

For the waits I'll use idleFor(Duration.ofMillis(100)) instead of idle(). MapScreen probably uses a WebView and effects that can post delayed work, so an unbounded idle may run a long time or never settle. A fixed slice of fake time makes each step bounded and repeatable. 100 ms is a guess at enough time for the focus effect. If the effect waits on something delayed longer, the first assertion will catch it, and I'll widen the window. ViewerTest and SlideshowTest are being moved to bounded idleFor windows in the same pass, so this keeps them consistent. The ComponentActivity and Duration imports come along with this.